Several behaviours of the main view model have no test coverage. These are the offline notice shown when a step needs the network, the posting of navigation commands, the drawer-open signal, and how the selected policy is stored in the session. Any of them could regress without anyone noticing. I want tests in the existing view-model test class that pin each behaviour down. This matters most for navigation, where a replayed command would repeat a screen change.

The view model already exposes the surfaces I need to check. It has internetRequiredEvent, which onNavigationBlocked should fill. It has navigationCommands, a NavigationEvents holder whose navigationCommands live data receives each navigateTo. It has openDrawerEvent, set by openDrawer. Selecting a policy goes through AppUtils.setSelectedPolicy, which probably reads home.selectedIndex and writes a pair into the session cache. None of this is tested today. The most fragile case is navigation. If navigateTo reused one event object, or posted a bare destination, a new observer could replay a command that has already run. So my test calls navigateTo(42) twice and asserts that the second value is a different object from the first, not merely an equal one.

For the offline notice I first assert the event starts null. After onNavigationBlocked I assert it is non-null and that its handled flag is false, so a fresh observer will still act on it. For the drawer a non-null check is enough. For policy selection I reuse the existing signIn and waitFor helpers and the GetPoliciesEvent flow, as the earlier test does, to load real policies. I pick index 1 rather than 0 so that a default index cannot make the test pass by accident. Then I check that getCachedPolicyPair holds 1 and the same policy instance. Only the test file changes.